The download-save path writes raw integers where Android constants belong. The notification intent flags, the PendingIntent flags and the small icon resource ID are all bare numbers, so a reader can't tell what they mean. The icon ID also breaks silently if resource numbering shifts. There's also an unused mimeExtensions local left at the top of invoke(). I'd like the code to read clearly and keep working across resource changes, with no change in behaviour.

Right now DataUrlSaver.invoke() builds the "Download complete" notification using literals. The view intent gets addFlags(268435457). The PendingIntent gets 67108864 | 134217728. The builder's base notification icon is set to 2131165280. The flag values are fixed framework constants: 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and the pending-intent pair is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The icon number is different. It's a generated resource ID and is only correct while it happens to match the current build. There's also a local, mimeExtensions, that reads FileNames.mimeExtensions into a LinkedHashMap and is never used, which is the only reason that import exists.

I'll swap each literal for its named constant, so the bitwise values stay identical. The icon becomes R.drawable.ic_notification, which means importing xyz.apnirc.shell.R. I'm assuming 2131165280 currently resolves to ic_notification. The sibling notification code uses the same number, so that seems likely, but I should check the generated R before relying on it. I'll drop the dead local and the LinkedHashMap import too. I could pull the flags into a shared constant like PollAlarm.DEFAULT_FLAGS, but writing them inline keeps each call site readable, and the other senders will follow the same approach, except PollAlarm, which keeps its DEFAULT_FLAGS constant.

The same literals appear in UpdateChecker, NotificationPoller, ShellWebViewClient and PollAlarm, so I'll change those as well to keep things consistent. There's nothing new to test here. A quick check should confirm that the saved-file notification still opens the file with read permission and shows the same icon.